The main screen requests its banner once when it is created and then leaves it alone. The banner ignores the screen's lifecycle: it keeps running when the user leaves, it is never released when the screen is destroyed, and a user who returns after a long absence still sees the first, stale banner. The banner should pause and resume with the screen, be cleaned up on exit, and be requested again on return once the banner interval has passed.

Right now MainActivity's onCreate builds a NativeAdParallelManager inline and calls getParallelNativeAd(this, 1, 1) without keeping a reference. There is no onStop or onDestroy, and onResume only handles the interstitial. Because nothing holds the manager, the activity cannot tell it when the screen stops or resumes, cannot ask when it was stopped, and cannot release it. BannerAdManager is likewise never resumed or destroyed from here. That missing reference is the root cause, so the first step is to keep the manager in a field, assigned in onCreate before any onResume can run.

With the field in place, onStop forwards to the manager's onStop, and onDestroy calls release and then BannerAdManager.getInstance().destory(). In onResume I resume BannerAdManager and call onResume2, then read getStopTime(). I pull again with getParallelNativeAd(this, 1, 3) only if the stop time is not -1 and at least getBannerInterval(this) * 1000L milliseconds have passed. The interval looks like it is in seconds, hence the conversion. What the third argument 3 means is unclear, but it probably marks a pull made on return rather than at creation. One could also pull on every resume, but that would re-request the banner after every brief trip away. Gating on the interval keeps requests in step with the configured pacing.

Edge cases follow from the condition. On the first onResume after creation the stop time should still be -1, so the initial pull is not doubled. The comparison is inclusive, so a return at exactly the interval also triggers a pull. A test should set the screen up, stop it, move the clock past the interval, resume it, and check that the banner is pulled again. It should also confirm that a return before the interval does not pull.